In the editor's tool strip, several buttons do something other than what their icons show. Tapping zoom in rotates the photo, the left and right buttons zoom, and the hide and horizontal-flip actions are swapped between two slots. Users get an action they did not ask for. Each button should perform exactly the action its icon displays.

The click handler in EditorToolAdapter switches on the adapter position. The existing comment admits the cases dispatch by position, not by what the constant names say, and that the icon at each index is what the user sees. Those two have drifted apart. TOOL_ZOOM_IN calls onRotateRight and TOOL_ZOOM_OUT calls onRotateLeft. TOOL_LEFT and TOOL_RIGHT call onZoomIn and onZoomOut. The literal case 2, which is the TOOL_DELETE slot, calls onFlipHorizontal, while TOOL_DOWN calls onHide. So the wiring is wrong, not the icons. I could reorder the icon list to match the current wiring instead, but that would move buttons around on screen. Fixing the dispatch keeps the visible layout and only changes what each button does.

I'll point TOOL_LEFT and TOOL_RIGHT at the two rotate callbacks and TOOL_ZOOM_IN and TOOL_ZOOM_OUT at the zoom callbacks. I'll also swap hide and horizontal flip between slot 2 and TOOL_DOWN. Then I'll replace the comment with the rule that each position calls the action its icon shows. The onPrevious, onNext and onFlipVertical cases and the empty default stay as they are. I still need to check the icon array, so every remapped slot really shows the icon I'm assuming. EditorToolAdapter2 is being remapped alongside this. A test should click each position and assert which listener method fires, checked against the icon resource at that index.